FaceVerificationActivity no longer lines up with the dispatcher API the rest of the app now uses. The face capture fragment must reliably be committed into the container, and cleanUp must still be queued on the shared pending-request dispatcher when the activity finishes.

The dispatchers now schedule work through onStart, which takes a VoidCallback whose method is onEvent. The activity still hands GlobalHolder.pendingRequest an anonymous Runnable with run(), so it probably no longer compiles against ThreadDispatcher's onStart. I still need to confirm ThreadDispatcher's exact signature. The fix is to pass a VoidCallback whose onEvent calls cleanUp. Wrapping the Runnable in some adapter would only add indirection. The lazy creation of pendingRequest when it is null stays as it is, so whichever activity finishes first still creates it. The fragment transaction ends in a call named i(), which is unclear. I replace it with the plain commit() so the replace of faceFragment into ViewIds.fragmentContainer actually happens.

I also need to find any other callers that still pass Runnables to these dispatchers. A test should check two things. After onCreate, the face fragment is in the container with FACE_VERIFICATION_TYPE set in its arguments. When the activity finishes, cleanUp runs through the dispatcher, whether or not pendingRequest already existed.